The parking-time counter on the key screen is named and documented as if it held remaining minutes, but it holds elapsed parking time in seconds that counts up by 60 each minute. The display helper likewise calls its argument minutes while passing it to the time formatter. Anyone changing this code could easily feed it minutes or change the step to 1 and break the shown time. The names and comments should say plainly that the value is elapsed seconds, with no change to what the screen shows or when it updates.

Right now the activity keeps an AtomicLong called remainingMinutes. startCountdown disposes any earlier timer, sets the counter from the incoming duration (or null), and, if it is set, subscribes to a one-minute Observable.interval. Each tick calls tickCountdown, which does addAndGet(60) and hands the result to showParkingTimeAndPrice. updateParkingButton reads the current value when the counter exists, or falls back to the pay-parking label when it is null. showParkingTimeAndPrice takes a parameter named minutes and passes it straight to formatParkingTime.

The problem is only in the names. The counter never decreases, so "remaining" is wrong. It grows by 60 per minute, so the unit is seconds, not minutes. The comment in tickCountdown says "adds 60", which fits seconds but sits oddly next to a field that claims minutes. A reader trusting the name could pass a minute value in, or "fix" the step to 1, and the formatter would then show the wrong time. I want the unit to be clear wherever the value appears.

I am renaming rather than changing behaviour. Switching the counter to real minutes would mean changing the step, the starting value and the formatter's contract, and would risk breaking whatever supplies duration. Keeping seconds and naming it parkingSeconds, with the parameter renamed to seconds, leaves all arithmetic alone. I also reword the tick comment to say each one-minute tick adds 60 seconds, and update the KDoc on tickCountdown and startCountdown, which mention the field by name. The startCountdown name itself still suggests counting down; I leave it for now to keep this change narrow.

What I still need to check: formatParkingTime probably expects seconds, which is what the 60 step implies, but I should confirm its signature and body so the new parameter name is not itself a lie. I should also look at where startCountdown gets its duration, to make sure callers give seconds. The !! in tickCountdown and updateParkingButton stays valid for the same reason as before: the old subscription is disposed before the counter is replaced or cleared, and updateParkingButton checks for null first.

Since nothing should behave differently, a test should pin down the existing behaviour: starting from 0, the button shows the formatted value for 60 after one tick and 120 after two; a null duration leaves no timer and shows the pay-parking label; and calling startCountdown twice leaves only one subscription advancing the counter.